The pending-upload repository does not offer the operation names that callers and the download repository already use: clearing the queue, saving a single entry, queuing several uploads, and dropping the uploads of deleted items. Callers written against those names cannot use it, so the two transfer repositories behave inconsistently.

Right now PendingUploadRepository only has its own names for these operations. It has clearAll, which calls pendingUploadDao.clearUploads, and it has insertUploads. It also has deleteUploads, and probably insertUpload. PendingDownloadRepository is getting a clear alias and an enqueue alias, so the upload side needs a matching vocabulary. I will add thin delegates. clear calls clearAll. saveEntry calls insertUpload. startUploads and addPendingUploads both call insertUploads, because the transfer scheduler picks queued rows up from the table. saveAll calls deleteUploads, since the items it receives are ones whose items were deleted. I am not renaming the existing methods, because other callers still use clearAll and insertUploads; the importer now calls insertUploads directly, for example.

One edge case is that saveAll removes rows, even though its name suggests writing. The doc comment has to say so plainly, and a test should check that after saveAll those uploads are gone from the queue. On the download side, saveEntry overwrites any entry with the same key. I still need to look at whether insertUpload does the same on conflict. Tests should also check that clear empties the table and that both queuing methods insert every upload they are given.